The test setup for the main entry screen no longer matches the app. It apparently no longer opens on the 入驻 (entry/registration) page straight away, so tests that read the four entry statuses or tap a row wait on views that may never fill. These tests, including the publishing-board helper, need to reach the right page again before their assertions so they keep checking real behaviour.

Right now TjrzzlActivityTest builds MainActivity_Zgscsc with setup() and at once waits until tv_ruzhu_sjrz_state has text. Then it reads the four status views or clicks a row and checks the next started activity. This assumes the ruzhu content is what shows after launch. Probably the main screen now opens on some other section and only loads the ruzhu fragment when its bottom tab is chosen. If so, the idleUntil waits on a view that never fills, or one that is missing, and findViewById could return null.

My fix is to click bt_main_ruzhu right after setup, just as a user would, in both the row-click test and the statuses() helper. I don't want to rely on a default tab or some way into the fragment meant only for tests. The same step is needed in RuzhuFragmentTest, and FabuKit.start needs to click bt_main_fabu before it waits for "收购黄鱼". The tests should still confirm the status text appears and that a row click starts the expected activity.